The public-photo screen (J15) is covered by tests for adding a photo through the camera and crop, for deleting, and for what is sent to the server. Nothing covers the other way to add a photo, picking one from the phone's gallery. If the gallery path broke, for example if the picked picture never reached the crop screen or the wrong picture was handed over, no test would catch it. I want a test showing that picking a picture from the gallery passes that picture to the crop screen.

The test class already builds PublicPhotoActivity under Robolectric, logs in with logIn, taps a slot's add button through click, and checks the camera-and-crop flow plus deletion. The class comment only mentions the camera. The album option behind R.id.mAlbumTv opens PictureSelector, whose screen is PictureSelectorSupporterActivity, and that picker reads the phone's media store. In a plain Robolectric environment that store is empty and the read permission is not granted, so the picker would show nothing to tap. That is probably why this path has no test yet.

To get the picker to list something, I register a content provider under MediaStore.AUTHORITY. Robolectric.setupContentProvider does this. Drive.Gallery from the driver package looks like the fake gallery the test support offers, but I still need to confirm it answers the queries PictureSelector makes. I also grant READ_MEDIA_IMAGES on the application shadow, since the picker checks that permission before it loads anything. Mocking PictureSelector itself is the other option. I avoid it because the point is to exercise the real hand-off from the picker's result to the crop launch.

The flow is as follows. Log in, build the activity, and idle for 1000 ms with J12Support.idle so the screen settles. Tap mAddPhoto1Iv, then the album entry. Take the next started activity from the photos shadow and build it as PictureSelectorSupporterActivity. The picker loads media asynchronously, so I use await until the recycler (com.luck.picture.lib.R.id.recycler) has a view holder at position 0. Then I click that item and idle for 500 ms. I am relying on the picker being set for single selection with a direct return on tap; if it needs a confirm button instead, the test will show it. The result should come back to PublicPhotoActivity, which then starts the crop screen for a result.

The assertions pin down two things. First, the next activity started for result from the photos screen targets CropPhotoActivity. Second, its "EXT_KEY_URI" extra is a Uri whose authority is MediaStore.AUTHORITY. That proves the crop receives the gallery picture and not a camera file or some other source. I do not assert on upload or on slot state here, because the existing camera tests already cover what happens after the crop.

Besides the test method, the file needs imports for shadowOf, Manifest, Intent, Uri, MediaStore, RecyclerView, RuntimeEnvironment, PictureSelectorSupporterActivity, CropPhotoActivity and Drive. I also update the class comment so it says photos are added through the camera or the gallery. No production code changes. If the test fails, that points to the picker setup or the result handling in PublicPhotoActivity, which I would then need to check.